The theme's lavender-blush and white colour values now use lowerCamelCase names, so this screen's imports no longer resolve and the module fails to build. The screen needs to compile again and keep showing the same colours, with no visual change.

This file imports ColorLavenderBlush and White from the theme package and uses those names throughout its composables. The theme is moving to lowerCamelCase for top-level values, in line with neighbours like avenirMediumFamily and buttonGrayColor, so the old capitalised imports break compilation. The fix itself is small. The real question is how far it should reach.

I could rename every use in the body to colorLavenderBlush and white. Instead I'll import the new names with aliases back to ColorLavenderBlush and White. That leaves the composable code untouched, so no usage can be missed and the change stays small. The cost is that local names differ from the declared ones, which may confuse a reader later, and a full rename can follow. Other screens that import the old names probably need the same treatment and still need a look. The same goes for this file's BaseScreen call, because its parameter names seem to be shifting elsewhere. A clean build is the main check, and a screenshot comparison should show identical background and white colours.